The hand-written state machine in FlushCoroutine's invokeSuspend is harder to read than it needs to be. Cases 0, 1 and 3 each copy COROUTINE_SUSPENDED and Unit into local variables. Case 0 and case 1 also end their first state with a ternary that compares Unit against the suspension marker. That comparison can never be true, so it only hides the real control flow: suspend if the callee suspended, otherwise finish with Unit. I want these branches simplified so the suspend-or-return logic is obvious. Behaviour must stay exactly the same.

Today, branches 0, 1 and 3 of invokeSuspend each declare `suspended = COROUTINE_SUSPENDED` and `unit: Any? = Unit`, then refer to those locals. In branches 0 and 1, state 0 sets `label = 1` and calls `holder.toggle(true, this)` or `holder.flush(this)`. If that returns the marker, the branch returns it. Otherwise it returns `if (unit == suspended) suspended else unit`. Since `unit` is always Unit and `suspended` is always the marker, that expression always yields Unit. The two locals and the ternary are dead weight, and they make a reader wonder whether some other path can reassign `unit`. Nothing does.

I'll drop the locals and use COROUTINE_SUSPENDED and Unit directly. In state 0 that leaves one suspend check followed by a plain `return Unit`. The resume path in state 1 becomes `throwOnFailure(result); return Unit`. Branch 3 already returns `unit` directly after `cc2key.collect(keyContinue, this)`, so there it is only the substitution. I considered going further, for example pulling the repeated shape of these branches into a helper. I'm not doing that, because this is meant to be a readability cleanup, not a restructuring of the state machine. The rest of the structure stays as it is: the `label = 1` assignment happens before the call, failures are rethrown with throwOnFailure, and the IllegalStateException fires for unknown labels.

The edge cases to check are the ones that touch label and result handling, and none of them change. If the callee suspends, COROUTINE_SUSPENDED still propagates with label already set to 1, so a resume lands in state 1. If the callee completes synchronously, the result is Unit as before. If it is resumed with a failure, the failure is still rethrown. Branch 2 and any others don't use these locals in the code I'm changing, but I'll glance at them for the same pattern.

A test should pin down three things for each case index. A callee returning COROUTINE_SUSPENDED makes invokeSuspend return it and leaves label at 1. A callee returning normally gives Unit. Resuming at label 1 with a failure result throws, and with a success result returns Unit.